The search and favourites tests reach those screens only through the home toolbar or the home feature tile. They never go through the navigation drawer, neither on the home screen nor on the categories screen, so a drawer entry that opens the wrong screen, or none at all, would pass unnoticed. The tests should also check that the drawer entries for search and favourites on both screens open the right activities. Before the real search and favourites flows run, the categories screen's own toolbar search should be exercised too.

Right now searchListsMatchesOpensFreeOnesAndOffersTheRest fires the home screen's action_search menu item and takes the next activity as the search screen. The favourites test opens the favourites screen through the feature1_box tile. The home activity and the categories activity both carry a navigation drawer, and nothing in these tests checks it. BrowseTest now drives the home drawer by taking the real item out of the NavigationView's menu instead of building a RoboMenuItem. I want the same approach here.

The reason to use real menu items is that a RoboMenuItem with a given id proves only that the listener switches on that id. It does not prove the id exists in the drawer's menu resource. Taking the item from findItem on the actual NavigationView also covers the menu XML. If an entry is missing, findItem gives null and the test fails. I'll add a small drawerItem helper that takes the activity, the drawer view id and the item id. The two screens use different ids: nv with search and fav_box on home, and nav_view with nav_search and nav_favourites on categories. So the helper needs both ids passed in. Hard-coding one drawer id won't work.

For search, I'll first keep the existing toolbar check and assert that the result is a SearchActivity. Then I'll select the home drawer's search item and assert SearchActivity again. Then I'll open categories via cat_box, pick its drawer search item, and assert the class. Finally I'll use the categories toolbar action_search to get the search activity that the rest of the test works with. That way the typed-query assertions run against a search screen reached from a second entry point. BrowseTest.next is called with home or categories as its argument, and I assume it returns the activity started from that one. So each assertion is tied to the screen that launched it. I need to check that BrowseTest.next doesn't need anything cleared between repeated launches from the same activity.

For favourites, I'll do the same kind of drawer checks, home's fav_box and categories' nav_favourites, after the user categories are inserted. Each must start a FavoritesActivity. After that the existing tile path continues unchanged. I'm only checking the activity class for the drawer launches. The content check ("My Favourites", "Beam", "Site words", "Concrete") stays on the tile-launched screen.

The categories screen is cast to ActionBarImplementation to reach onNavigationItemSelected. That depends on the categories activity actually extending it, which I should confirm. HomeActivity is cast the same way BrowseTest already does it. The new imports are MenuItem, NavigationView, and the activity classes used in the casts and assertions.